StickerAdapter still carries a `square` option, and a non-square sticker cell that keeps the picture's own width. Every caller asks for square cells, so the other path is never used. The adapter should keep only the square behaviour so it is simpler to read and maintain, with sticker display unchanged.

Right now StickerAdapter stores `square` from its constructor. In the ViewHolder constructor, when `square` is false, it sets the image view's width to WRAP_CONTENT and turns on adjustViewBounds, so the picture keeps its own width. Since every caller passes true, that branch never runs, and the square cell comes from the row_sticker layout itself. I'm dropping the field and the branch. I'm keeping the `boolean square` constructor parameter, unused, so callers don't have to change in this step. The doc comment should say that square cells come from row_sticker.

Nearby, LayoutDefAdapter has the same kind of unused state: the `fragment` and `fragment1` references it only used to write `selectedDefinitionInAdapter`. That goes too, and its comment should stop saying the tap records the selection in the fragment. The selection still reaches callers through `callBack.onComplete`. I'd still check that nothing reads `selectedDefinitionInAdapter` and relies on that assignment. A check should confirm that stickers still render in square cells and that tapping a layout still marks it selected and fires the callback.